The method in ListCardsActivity that italicises the tail of the "no cards" info text uses placeholder local names like span1 and string1, which say nothing about what they hold. They should get descriptive names so the method is easier to read and maintain, with no change in behaviour.

setItalicText builds a CustomTypefaceSpan with ubuntuItalic and reads the text of noCardsInfoText into a String. It wraps that in a SpannableString and applies the span from length minus 17 to length with SPAN_INCLUSIVE_INCLUSIVE, then sets the result back with BufferType.SPANNABLE. The logic is fine. The only issue is that span1 and string1 read like leftovers and hide their roles. I will rename them to typefaceSpan and infoText, which match what they are. Both are method-local, so nothing else in the class or project refers to them.

I am deliberately not touching the 17-character bound or the existing comment about short strings making the start index negative. That edge case stays exactly as it is, because fixing it would change behaviour and belongs in a separate change. A test, if any, should only confirm that the last 17 characters of the info text still carry the italic span.